The home screen's current-conditions panel should fill itself again whenever its view is rebuilt. Today, if that fragment's view is torn down and recreated while the activity stays alive, as happens when it is detached and reattached, the panel can stay on its unfilled state instead of showing the conditions again. The home screen, along with the national and regional forecast screens, should also pass through the normal resume path, so that anything listening for resumed activities actually sees them. Both behaviours should be covered by the home screen tests, so a regression shows up there.

The home screen test builds MainActivity with the fromSplash extra. It then waits until the national, regional, marine, farming and current-conditions view flippers have flipped and the map is ready. Once that has happened it checks texts, drawables and map tiles. Nothing in it checks whether the activity went through Activity.onResume in a way the application can observe. Nothing checks what happens to a fragment whose view is destroyed and created again within the same activity. The current-conditions fragment probably fills its flipper only once, perhaps from work started when the fragment is created rather than when its view is made. If so, a fresh view comes back unflipped and stays that way. That still needs a look in the fragment itself.

To see resumes, I take a list from TestSupport.frameworkResumes before building the activity. That helper registers lifecycle callbacks on the application and records each activity passed to onActivityResumed. In setUp I store the list in a field. In homeIsFilledFromTheStandIn I assert that it contains home. This only holds if the activity's onResume reaches the framework's own onResume, since that is what reports to the application. A check on the activity's own state would not prove this, so I use the callbacks. The national and regional forecast tests get the same assertion.

For the fragment I use a new test, currentConditionsShowAgainInARecreatedView. It finds the fragment by R.id.currentConditionsFragment and detaches it with commitNow. It then attaches it again with commitNow; the detach destroyed the view and the attach builds a new one without recreating the activity. Right after the attach, I assert that the flipper has not flipped. This proves the view really is new and not the old filled one. I then wait until it flips. The wait will not hang forever only if the fragment starts filling on each view creation, and that is the behaviour to fix in the fragment.

For the imports, the home test needs Activity, androidx Fragment and List. Besides the test, the fragment probably has to move its fill logic to run for each new view. Any activity that skips the framework's resume needs correcting too. I should check both in the production code before relying on these assertions.